Rulers on the measure graph misbehave in two ways. Pressing and holding a ruler's end before dragging it can pop up a menu, which gets in the way of resizing the ruler. Rulers should also record readings the same way thermometers already do, so the first ruler holds a reading after the same steps that give a thermometer its first one.

The existing test already drags a ruler's end with `drag` and checks that `getX1` and `getY1` follow the finger. It never pauses on the end first, so a long-press handler on the graph could open a popup there without any test noticing. I want the test to press with `ACTION_DOWN` at the ruler's end, idle for 700 ms, and then assert that `ShadowPopupMenu.getLatestPopupMenu()` is not showing before the drag continues. One catch is that the latest popup may be left over from earlier in the test. For the check to mean anything, menus have to be closed after use, which the menu helper in the main screen test now does by calling `dismiss`. I still need to confirm that some popup exists at this point, because `shadowOf` on null would fail.

In the second test, the thermometer ends with one reading keyed 0. Rulers should match it, so I assert that the first ruler from `getThermorulers()` has `size()` equal to 1 and `getKey(0, 0)` equal to 0. The production code probably needs to record readings for rulers wherever it records them for thermometers, and the long-press path must not fire on a ruler's end.